The anchor-apply JS bridge is annotated with a bare @Route that has no path, so the router cannot find it, and its context-binding method is named differently from the other providers. The bridge should be reachable under a proper LIVE route path and follow the same init convention.

AnchorApplyJsInterface implements AnchorApplyJsProvider and keeps a CreatorCenterActivity and a WebView. It is marked @Route with no path, so it probably never gets registered under a usable key. Its context hook is bindActivity, which casts the context to CreatorCenterActivity inside a try block, and attach calls it before storing the WebView. Other providers in the project are moving to explicit paths like "/LIVE/..." and to a uniform init(Context), which matches how the router's provider lifecycle calls into a service. So I give this class the path "/LIVE/AnchorApplyJsInterface", rename bindActivity to init, and point attach at the new name.

The provider interface has to declare init, not bindActivity, or the @Override no longer compiles. That needs a look, as do any callers that still use bindActivity. The null check and the guarded cast stay the same, so a null or wrong context still leaves activity unset. A test should resolve the bridge by its path and check that attach with a CreatorCenterActivity sets both fields.